The password screen's login error observer depends on shared helpers, a general text-with-spans utility and an error-callback interface, that the login module should stop relying on. Error handling must keep re-enabling the login button, restore its label, and hand other errors to their owner.

Right now `LoginErrorObserver` switches on its kind. For the password-fragment case, it re-enables `loginButton` and resets the label through `CommonUtils.setTextWithSpans`, using the odd `R$string` reference. In the default case, it casts `owner` to `ErrorCallback.Listener` and calls `onError`. Both ties go through `app.util` and `app.callback`. `ConfirmPasswordClickListener` is also being moved off `CommonUtils` onto the lifecycle scope, so this observer should follow.

The `fragment_password_login` label probably carries no spans, so a plain `setText` with `R.string` should be enough. I still need to confirm that nothing visible is lost. For the default path, I can reuse the standard `Observer` interface and forward the value with `onChanged`, rather than keep a custom listener type. The risk is that every owner constructed with a non-password kind must now implement `Observer`, or the cast fails at runtime. Those call sites need a look.

A test should check that the password case leaves the button enabled with the login string as its text. It should also check that other kinds pass the exact value to the owner's `onChanged`.